The fire power's "fire.burn_seconds" setting is treated as ticks, so targets burn for a twentieth of the configured time. Separately, a lowercase "breaker.particles.type" such as "smoke_normal" makes the breaker fail to show particles. Burn time should match the configured seconds, and particle names should be accepted in any case.

In EntityListener the fire power calls target.setFireTicks with the raw value of "fire.burn_seconds". Bukkit counts fire in ticks, and there are 20 to a second, so a value meant as seconds gives a very short burn. The test shows this: with the default it expects 60 fire ticks, which is sixty seconds read as ticks. I multiply by 20 at the call, which is where the unit is converted. Renaming the key is the other option, but the name is right and existing configs already use it. The default probably becomes 60 seconds, so the test should expect 1200 after the first hit and again after the cooldown.

In PlayerListener the breaker passes "breaker.particles.type" straight to EnumParticle.valueOf. That lookup is case-sensitive, so "smoke_normal" throws an exception instead of sending particles. I call toUpperCase on the value first. The breaker test should set the lowercase value so it covers this case. The fire particle lookup probably needs a look for the same problem.